When I finish colouring a picture that belongs to a badge event, such as one from the Garden Badge, the finish screen never shows the badge guide. It should show the badge's name and artwork, plus progress that already counts the picture I just finished (for example 1/6). When finishing the picture completes the badge, it should play the congratulations animation. Tapping the guide should open that badge's screen, and the entry events should carry the badge's key. Without this, players get no sign that a picture moved them toward a badge.

The updater that fills the finish screen's badge guide reads a `BadgeInfo` through names that probably do not match the current model. It calls `iconUrl`, `getTotalCount()`, `getCompletedCount()` and `badgeKey`. The model carries its data as plain fields: `url`, `totalNeed`, `progress` and `key`. The updater also looks up the title view through an ad adapter's `R` class instead of the app's own `R`. It runs its null check through `KtChecks` and plays the animation through `GifViewLoader.loadGif`. I expect the helpers the rest of the project uses are `Intrinsics.checkNotNullExpressionValue` and `GifLoader.load`, but I still need to confirm both exist with those signatures. As written, the guide cannot be driven from the finish activity at all.

I am pointing the updater at the fields the model already has rather than adding getters with the old names. `progress` and `totalNeed` are public and are exactly what the guide needs, so wrapper methods would only add a second name for the same data. I keep the one accessor the updater already uses, `getCompletedTaskIds()`, and back it with a real list on `BadgeInfo`. For the title, I use the app's `R.id.tv_title` so the lookup resolves against the guide's own layout; I should check that the layout defines it. The analytics bundle switches to `badgeInfo.key`, which is what the badge screen is opened with.

The completed count needs care. The updater adds one only when the stored completed ids do not yet contain this task, then clamps the result to the total. That covers both cases: the save info has already recorded the finish, or it has not. With a total of 5 and 4 completed, an unlisted task gives 5 and takes the finished branch with the congratulations view. A task already listed is not counted twice. The guide is filled only when it is not already visible, so a repeat call does not redo it. If no badge lists the task, the updater returns without touching anything. Image and GIF loads stay behind the network check.

Around the updater, the finish activity needs public `badgeQuestGuide` and `congratulationsView` fields bound in `onCreate`. It also needs to build the badge list from `BadgeEventInfo.badgeInfoMap`, synchronised on that map, and invoke the updater with the finished task id. `BadgeInfo` gains a factory from a badge event: it takes the id as both id and key, the name as title, the bright top image as url, and the task ids from the event's pictures. Progress comes from the event's finished set. A click listener on the guide reports the entry with the badge key and the completed/total progress, then opens `BadgeEventActivity` with the badge id.

The test should open the Garden Badge from the events strip and tap one of its pictures not coloured by other tests. It should colour that picture to the end and land on the finish screen. There it should assert that the guide is visible, that the title reads "Garden Badge", and that the two progress views together read "1/6". That last check pins down the plus-one for the just-finished picture. Clicking the guide should start `BadgeEventActivity`.